The debug HTTP interceptor writes a full curl line for every upload to logcat, and that line carries user ids, wallet addresses and ad ids. Those request bodies should reach the log only when a developer deliberately turns on debug logging for that tag. The example run should still show the curl line.

Today DebugInterceptor builds a curl command from every request and hands it to Log.d under the "DebugInterceptor" tag, so event bodies end up in logcat on any device. I plan to gate both the building and the logging on Log.isLoggable for that tag at DEBUG. That matches the usual Android switch, adb shell setprop log.tag.DebugInterceptor DEBUG, and it also skips the cost of building the string when nobody is reading it. I prefer this to removing the interceptor, because developers still want the curl line on demand.

Under Robolectric the tag is not loggable by default, so RalvorixExample would stop printing the upload. I need ShadowLog.setLoggable("DebugInterceptor", Log.DEBUG) there, with a comment that it does what the setprop does. UploadTest should pin down that nothing is logged for the tag until it is made loggable, and then turn it on.